The PublishSubject field in IgnatureManager and the other status managers is named mMallManagerStatusObserver. These managers have nothing to do with a mall, so the name misleads readers. Give it a neutral name that says what it holds, the same in every manager, without changing behaviour.

IgnatureManager holds a PublishSubject<String> in a field called mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes each value to it through onNext, and asManagerStatusObservable returns it. The "Mall" prefix looks like a leftover copied from some other manager, and it shows up the same way in IdsPathManager, ImgPathManager, NickNameManager, ShNameManager and the Lately*/FindRecommend managers. I rename the field to mManagerStatusObserver in every one of them.

I rename the field instead of adding an alias or wrapper because it is private. No caller can refer to it, so the public methods getInstance, onStatuesChange and asManagerStatusObservable keep their signatures. I leave onStatuesChange misspelled, because renaming it would break callers. Nothing about behaviour changes: values still go only to current subscribers, null is still rejected, and nothing is replayed. A compile of every manager is enough to confirm the rename. Any existing subscribe-then-emit tests should still pass unchanged.